When an MQTT disconnect fails, the client is never cleaned up. Its resources stay registered, the trace callback stays set, and the client stays open. It should be torn down once disconnect finishes, whether that succeeds or fails, so a failed disconnect does not leave it dangling.

Right now MqttManager.disconnect() calls client.disconnect with an IMqttActionListener. Teardown happens only in onSuccess. The onFailure handler just logs "disconnect failed". The class doc and the inline comment both describe this on purpose: the client is closed only when disconnect succeeds. The manager clears its own state at once, before the asynchronous disconnect finishes. So after a failed disconnect, nothing refers to the client any more, but it still holds its registered resources and trace callback and is never closed. That is a leak.

The fix is to run the same three calls in onFailure that onSuccess probably already runs: unregisterResources, setTraceCallback(null), and close. I could pull them into a shared helper, but keeping the listener inline with three calls per branch is simple enough. close() after a failed disconnect might throw, and that still needs a look.

I also need to update the class doc and the comment so they say teardown runs on either outcome. A test should force onFailure and check that the client is unregistered, its trace callback is cleared, and it is closed. The success path should behave the same as before.